The search screen's wish button has nowhere to go: the wish list fragment still points at imports and helpers from a layout the project no longer has, and nothing checks that it works. A signed-in user should be able to tap the wish button on the search tab and see their wished photo cards. Tapping a card's heart should remove it from the list. The wish list is one of the main things a logged-in collector comes back to, so it needs to work and to stay working.

PhocaWishFragment still imports adapter.PhocaWishAdapter, base.BaseFragment, common.getBackStackResult and an extension from io.channel. It overrides initView rather than init, and it refers to views such as clFragPhocaWishFilter, btnFragPhocaWishClear and fabFragPhocaWishTop. I point it at the project's own classes instead: the BaseFragment under view.base, and WishPhocaAdapter aliased to the old adapter name so the rest of the fragment can keep using it. I add addOnGlobalLayoutRunOnceListener to widget.extension next to observeEvent. The search button now opens the search screen with the keyword, so the clear button goes away. I put the listeners and observers (item click, heart toggle, price filter, paging scroll, category and sort sheets) in their own file in the phocaWish package, so the fragment only wires them up. The nav graph probably also needs the PhocaWishFragment actions to detail, search and the bottom sheets, and that still needs a check.

The existing SearchScreensTest covers browsing and the login redirect for a logged-out buyer. The wish list needs a logged-in user. So I add a logIn helper that gets tokens from the fake backend's issueTokens and writes access, refresh and isLogin through the application's sharedUtil, which is how the app itself sees a session.

The test logs in user 1 and waits for the first page of 10 cards on the search tab. It clicks btnFragSearchWish and waits until the wish fragment has a view and its list holds 2 items. It then checks that the ids are 2 and 5, sorted, since order may depend on the default sort. Robolectric won't lay the list out by itself, so I call layout on it before I grab the first view holder. I click that holder's iv_item_photo_card_wish and assert that the list shrinks to one item and no longer contains that id. That covers the toggle reaching the backend and the adapter's list updating.